Each feature's test base (exam, calendar, authentication, attendance and others) carries its own copy of the same helpers: waiting on the main looper until network answers arrive, clicking a view and letting the looper run, and reading backend rows. The copies have already drifted apart in small ways. I want one shared set of these steps so that every package's tests wait and click the same way, and a fix only needs to land in one place.

Right now ExamTestBase defines its own static click(View), which calls performClick and then idles the main looper. It also has a waitFor that loops until the condition holds, failing after a 20,000 ms deadline and otherwise idling the looper in 50 ms steps with a short sleep. CalendarTestBase, AttendanceTestBase and AuthTestBase repeat near-identical code. AuthTestBase only has click(Activity, int), plus a note that ButterKnife's debounced click needs an idle before the next click counts. The calendar and attendance bases also declare rows, row and students with `throws Exception`. I'll put one public abstract Steps class in testsupport next to Backend and have each base extend it. Static imports or a utility class would also work, but subclassing keeps the unqualified calls in the existing tests compiling unchanged.

For ExamTestBase this means deleting click and waitFor, along with their now-unused imports. The layout helper stays because it is exam-specific. The shared rows wraps JSONException in IllegalStateException and row uses optJSONObject. Callers that declared `throws Exception` still compile. Behaviour should match the old copies, so a test should show that waitFor still times out with "timed out waiting for …" and that two consecutive clicks both register. Other bases that weren't touched still need a check for leftover duplicates that would hide the inherited versions.